The Hilt base class for the auto-allocation "select warehouse" dialog does not build against the real Hilt and AndroidX APIs. It relies on types whose names and origin are unclear: a component-provider interface and wrapper/manager classes from local packages, a ViewModel factory type called `c1_2`, and helper calls on `f5_2` from an internal Google measurement package. I want this class, and its sibling Hilt dialog and fragment bases, to depend only on the standard Hilt runtime and the AndroidX ViewModel factory type. Injection, context wrapping and ViewModel creation should behave as they do for any ordinary Hilt fragment.

Today `Hilt_AutoAllocationSelectWarehouseDialog` implements `hiltinternal.ComponentProvider`. In `onGetLayoutInflater` it clones the inflater with a directly constructed `ComponentContextWrapper`. It creates a `ComponentManager` lazily under `componentManagerLock`, using a double-checked null test on a volatile field. `getDefaultViewModelProviderFactory` returns a `c1_2`. `initComponentContext` builds the wrapper only on the first call and sets `contextCreated` from `f5_2.A(super.getContext())`. In `onAttach` it sets `mCalled` directly, then calls `f5_2.e` on the condition that there is no wrapper yet, or that `findActivity` on the wrapper returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it initialise the context and run the injector lookup once, guarded by `injected`.

The problem is what this code depends on. `c1_2` and `f5_2` have unclear names. `f5_2` also lives in an internal package of an unrelated library, so using it for a precondition check and a context flag is fragile and hard to read. The local wrapper, manager and lifecycle packages duplicate what the Hilt runtime already provides. I intend to implement `GeneratedComponentManager<Object>` and use `FragmentComponentManager` for both the manager and `findActivity`. I will use `ViewModelProvider.Factory` as the return type, Hilt's `DefaultViewModelFactories`, `Preconditions.checkState` for the attach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextCreated`. The last two are probably what the `f5_2` calls were doing, but I'll confirm that the flag's meaning fits how `contextCreated` is read in `getContext`.

One option is to keep constructing a wrapper class directly and only re-point the imports. I'd rather call `FragmentComponentManager.createContextWrapper` in both `onGetLayoutInflater` and `initComponentContext`. The runtime owns that wrapper type, and its factory returns a plain `ContextWrapper`. So `componentContext` becomes a `ContextWrapper`, and `onAttach` reads it into a `ContextWrapper` local before passing it to `FragmentComponentManager.findActivity`.

The structure stays as it is. The manager is still built once under the lock. The wrapper is still created only on the first `initComponentContext` call, so a later host-context swap is still not reflected, and the existing comment still holds. The attach check keeps the same condition and the same message. The `injected` flag still prevents a second injector lookup across both attach paths. I need to check that `generatedComponent` returns a type compatible with `GeneratedComponentManager<Object>`. I also need to check that the call to `AutoAllocationSelectWarehouseDialogInjector` still casts cleanly from whatever `componentManager.generatedComponent()` now returns.

This can't be done in one file. `Hilt_SeedDetailInfoDialog`, `Hilt_AutoAllocationListDialog` (on `BaseBottomSheetDialogFragment`) and `Hilt_ImagePreviewFragment` have the same pattern and need the same substitutions. `Hilt_ImagePreviewFragment` imports its factory helper from an oddly named `za.e_2`, and its class comment refers to `j()` and `C()`, which should read `getContext()` and `onGetLayoutInflater()`. Any other Hilt base still on the local packages needs the same treatment. Once nothing references `hiltmanagers`, `hiltlifecycle`, `hiltinternal` or the `c1_2`/`f5_2` types, I should check whether those can go.

Tests should pin down several things. After attach, the inflater's context should be a wrapper whose `findActivity` returns the host activity. Attaching once should inject exactly once. Re-attaching the same instance to a different activity should fail with the exact message above, which probably surfaces as an `IllegalStateException` from `checkState`. A ViewModel requested through the default factory should resolve through Hilt. The same checks should run against the bottom-sheet and image-preview bases to catch a missed migration.